The test fixtures refer to member stores by placeholder IDs such as "s2" and "s3". The backend uses numeric store IDs like 2001, 2002 and 2003. Tests should use the numeric IDs so they exercise realistic data and keep passing against the updated mock server state.

The verify-phone test starts ActivityVerifyPhone with memberStoreId "s3". It then waits for an SMS code that the mock server keys as "relevance-s3" for 13900000000. The mock server's seeded stores are probably renumbered to numeric IDs: other tests now switch stores with memberStoreId=2002 and 2001, and one reads store 2001 through memberstore/detail. So "s3" maps to 2003, and the SMS key the server builds from the store id becomes "relevance-2003". I change the extra and both smsCode lookups to match.

I keep everything else in the test as it is: the wrong-code branch and the submit click don't depend on the ID. Every other test that passes s1, s2 or s3 needs the same renaming, including changeMemberStore calls and storeBalance checks. I should also check that the server really derives the key from the raw memberStoreId. The test should confirm that the code lookup returns a value for 2003, so a mismatched key would make it hang or fail.